On the home screen, section headers can turn up with the wrong look. A header row that is reused after showing another section keeps that section's title and "view more" text colour, the arrow icon beside "view more", and the padding and background of the top bar. That happens even when the new section styles them differently or not at all. Each section's header should always match its own intended styling, whatever the row showed before.

At the start of `bind`, just after `setRecycle`, `DealsViewHolder` hides `tvTitle`, `tvViewMore` and `lin` so that visibility from a recycled row does not carry over. Nothing resets styling, though. The type branches probably set text colours, a compound drawable on `tvViewMore`, and padding and a background on `rlTop`, and any branch that skips one of these leaves the previous section's value in place. A null or unmatched type skips all of them. So the problem is the same one visibility had, only for styling. I'll treat it the same way: reset to a baseline at the top of `bind`, then let each branch apply its own styling.

The baseline should be the layout's own colours. A hard-coded colour could drift from the XML, so I'll capture `textColors` from both TextViews once, when the holder is built. At that point they still hold the layout's ColorStateList. Then I restore them on every bind. I'll clear the drawables, padding and background outright. That assumes the layout leaves `rlTop` with zero padding and no background, which still needs a look. The views are found with nullable lookups, so the captured colours can be null, and I should check how `setTextColor` behaves when given null. `SiderViewHolder`, `TodayTaskViewHolder` and `TopBannerViewHolder` have the same gap and get the same reset. A test should bind one holder first with a styled type and then with null or a plain type, and check that colours, drawable, padding and background are back to the layout's values.